When the company photo is shown in the media-collection company screen, the Glide request that fetches it as a file uses method names that are not part of Glide's public builder API. The request should use the real calls so that it compiles and actually runs.

In McCompanyFragment, the company photo path goes through Glide.with(context).asFile() with a RequestListener<File> attached. Around that chain, though, the calls are named `i(companyPhotoPath)` and `D1()`. The intent is clear from the shape of the chain. The first call sets the model the builder loads. The last one kicks off a background file fetch with the listener attached. In Glide's RequestBuilder those are `load(...)` and `submit()`. Because the odd names are probably not on the builder, the code either won't build against the declared Glide dependency or won't trigger the download.

I'm using `submit()` rather than `into(...)` because this is a file request with no view target. The listener already handles the success and failure callbacks, and the code ignores the returned future, so submit fits. I leave the listener bodies as they are. Other odd names in the project probably need the same check. A test should confirm that an empty or invalid path reaches onLoadFailed without a crash.